A picture chosen from the gallery for a girl's avatar shows once on the form, but it never comes back afterwards. The gallery returns a content URI, and only its path part is kept, so the list and the edit form later try to open it as a local file and fall back to the placeholder. Changing the picture while editing a girl has the same problem. The girl should keep the picture as picked, and it should load again wherever her avatar appears. The tests should use a picture shaped like a real gallery result, so they can catch this.

In its current form the add-girl test writes a small PNG into the app's cache directory and hands the form a file URI built with Uri.fromFile. It then asserts that the stored image path equals the file's path. This passes, but it hides the bug. For a file URI, getPath really is a usable filesystem path, so NewGirlActivity storing imageURI.getPath() and GirlsAdapter and EditGirlActivity wrapping it in new File(...) all work. A real gallery answers with a content URI. Its path part, for example "/pictures/7", names no file at all, so every later load fails quietly into the placeholder.

The fix on the app side is to keep the whole URI: store imageURI.toString() in onSuccess, and load with Uri.parse(imagePath) in the adapter and the edit form in place of new File. EditGirlActivity's own picker has the same getPath call and needs the same toString. I could try to resolve the content URI to a real file path through a MediaStore column lookup. That is fragile on newer Android versions and unnecessary, because Picasso loads content URIs directly. While in those activities I also want NewGirlActivity's onError to set avatarLoaded back to false, since a failed load leaves the girl without a picture. And the contact cursor should be closed on the branch that shows the no-permission dialog, not only on the success path.

The test has to reproduce the real input. I plan to use a fixed content URI under the test package's authority and register an input stream supplier for it on Robolectric's ShadowContentResolver in setUp. Picasso's content handler then opens the URI through the resolver and decodes actual PNG bytes. The picture helper becomes a Supplier-style method that compresses a 20×20 bitmap into a byte array and returns a fresh ByteArrayInputStream on each call. A fresh stream matters because Picasso may open the stream more than once. The cache file and the FileOutputStream go away.

The avatar tap, the result delivery and the wait loop are currently inlined in the add test. I want the same steps in the edit test, so they move into a helper that takes the activity and the URI. The wait logic stays as it is. Picasso clears the avatar immediately and its dispatcher batches results for 200 ms of the test clock, so the helper keeps idling the main looper in 100 ms steps with a short real sleep. It stops once the drawable is non-null and differs from the placeholder, up to 200 rounds, and then idles. If the decode never succeeds, the loop just runs out. The later assertions on the stored path are what actually fail, because onSuccess is what sets imagePath.

The add test should assert that the stored girl's image path equals the content URI's string form, not a file path. The edit test currently never touches the picture. It should grant READ_EXTERNAL_STORAGE, pick the same content URI before saving, and assert that the stored image path equals the URI string. That pins down the EditGirlActivity change too. Without the grant, the picker probably would not open, so the helper would find no started activity.

One thing I still need to check is the existing edit fixture's stored imagePath. EditGirlActivity now parses it as a URI on open, and an empty or absent value should still fall back to the default avatar instead of crashing in Uri.parse. Old records holding bare file paths will parse as scheme-less URIs. Whether Picasso loads those is probably not guaranteed, so those records may show the placeholder.